The pay result page no longer builds. Its shared base fragment, the resource lookup helper, the current-order model and the channel info model have all been renamed across the recharge SDK. This page still uses the old hook method names, old helper calls, old field names and the old order class. Until it follows the new names, the module does not compile, and users cannot see the outcome of a payment. The page should build again and behave exactly as before. It should show the same icon, title, order number, bound role name, warm tip and help link.

The pay result fragment does its setup through two overridden base hooks. One is `loadData`, which clones the current `RechargeOrder`. It also reads the channel id through `getChannelId`, looks up the pay type, pulls the `PayResult` parcelable under the "pay_result" argument key, and builds the console identity into the inherited `identity` field. The other is `bindEvents`, which wires the help link. Every view, drawable and layout is resolved through `ResUtils.getId`, `ResUtils.getDrawable` and `ResUtils.getLayout`, and the title reads `payOrder.channelInfo.name`.

Those names have moved underneath the page. The base fragment now calls its setup hooks `initFragment` and `bindClickListeners`. It exposes the identity as `payModel` and the channel id through `getFragmentId`. `ResUtils` now has `getViewId`, `getDrawableId` and `getLayoutId`. The current order lives behind `cn.m4399.recharge.model.order.OrderManager.getInstance()`. The channel's display text is probably now the `label` field. The sibling fragments are being moved to the same names, so this page is the one left behind. As it stands, its `@Override` annotations would not match anything, and its helper calls would not resolve.

I will rename rather than add bridging aliases in the base class or in `ResUtils`. Old and new names side by side would let pages drift apart again, and the other fragments are already being moved wholesale. The page has no logic of its own worth changing. The order-number formatting, the icon sizing against the text size, the visibility toggles and the help link listener all stay as they are. Only the names they call through change. The `super.bindClickListeners()` call has to stay, because the base class probably wires shared controls there, as it did under the old name.

The order class needs care. There is a second `OrderManager` in `cn.m4399.recharge.order.db`, which the history page uses for pending order records. This page must import the one in `model.order`, since it needs the current order to clone. Picking the wrong one might still compile if both happen to offer `getInstance`, but it would fail on `clone` or return the wrong kind of object. The title rename also needs a check. If `label` holds different text from the old `name`, such as a short code instead of a display name, the header would change visibly, so I want to confirm what `label` carries in the channel info model.

The resource names passed to the helpers stay the same strings: "pay_eorder", "pay_result", "pay_identity", "warm_tip", "sdk_help_link", "sdk_title", "m4399_rec_page_pay_result", and the two icon drawables. No layout or drawable files need to change. Other callers of the renamed helpers and hooks in files not yet touched will need the same treatment. A full build of the module is the quickest way to find any that remain.

A test should open the result page with a successful and a failed `PayResult`. It should check that the matching success or failure icon is set, and that the title shows the channel's label. It should check that the order number appears when a hint is present and is left out when it is empty. The role line should be visible only when the payment identity is valid, and the warm tip should be formatted only when tips exist. It should also confirm that tapping the help link still fires, which proves the renamed click hook is really invoked by the base class.